Opening the cast storage screen from a context that wraps an activity crashes with a ClassCastException. A ContextWrapper from a themed view or dialog is one example. The show helper should accept any context that is, or wraps, a FragmentActivity, so callers don't crash.

Right now `MyCastStorageFragment.show` casts the incoming `Context` straight to `FragmentActivity`. Its KDoc even warns that the cast throws otherwise. Any caller that passes a `ContextWrapper`, such as a view's context under a theme wrapper, crashes. The same check `context is ProfileActivity` picks between `R.id.frame_profile` and `R.id.fl_sub_view`. That check also fails on a wrapped context: even if the cast somehow succeeded, a wrapped `ProfileActivity` would get the wrong container.

I'll unwrap the context with the shared `findActivity` helper from `share`. I'll cast the result once, then use that activity for both the fragment manager and the `ProfileActivity` check. That keeps the container choice correct when the context is wrapped. `CastListFragment.attachTo` has the same raw cast, so it gets the same treatment. Both doc comments now say the context is, or wraps, a FragmentActivity. If no activity sits in the chain, the cast still fails, and I accept that.

A test should pass a `ContextWrapper` around a `ProfileActivity`. It should check that the fragment lands in `frame_profile` under the tag "MyCastStorageFragment".